After the rate/invite preferences are cleared, or after the opt-out flag is changed, the launch counter keeps acting on its old cached values until the next onStart. In that window a cleared counter can still report enough launches, or an opted-out user can still be prompted. The counter's cached state should follow these calls at once.

LaunchCounter caches the install date, the launch count and the opt-out flag in static fields, and only onStart reloads them from shared preferences. clearSharedPreferences removes the launch-time and first-launch keys, and setOptOut writes the flag. Neither touches the static fields, so shouldShowRateDialog keeps deciding on stale data until onStart runs again. I could force a reload from preferences after each write, but apply() is asynchronous, and the new values are already known. So I assign them directly: after clearing, mInstallDate becomes a new Date and mLaunchTimes drops to 0; after setOptOut, mOptOut takes the passed value. The opt-out flag stays untouched by the clear, as its doc says. I also update the class comment and the clearSharedPreferences comment, since onStart is no longer the only thing that refreshes the cache.

In MainActivity, inviteCounter posts a delayed runnable on a fresh local Handler that nothing cancels. I make the handler a field and call removeCallbacksAndMessages in onDestroy, so the delayed launch count is dropped once the activity is destroyed.

A test should check two cases. First, shouldShowRateDialog returns false right after a clear, even though the counter had crossed its threshold. Second, it honours the opt-out right after setOptOut(true), with no onStart in between.